The swipe-dismiss accessibility action depends on `SwipeDismissBehavior` members with opaque names, `r(view)` and `d`, and on the bare numbers 0 and 1 for swipe direction. That makes the slide logic and its tests hard to read and easy to get wrong. The behavior should expose readable names, and callers and tests should use them, with no change in dismiss behavior.

Today the case-2 branch in `DelegatingListener.perform` calls `behavior.r(view)` to decide whether the view can be dismissed. It reads `behavior.d` as the direction and compares it with the literals 0 and 1. It then offsets the view by a full width, left or right, sets alpha to 0 and notifies `listener`. The comment only works with numbers, so a reader has to know that 0 means start-to-end and 1 means end-to-start. I am renaming the members on `SwipeDismissBehavior` to `canSwipeDismissView` and `swipeDirection`, and replacing the literals with `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. Renaming is better than adding aliases beside the old names, because the opaque names would otherwise survive and keep leaking into callers. Any other users of `r` or `d` probably need updating too, and I still have to search for them.

The test must change in step. It assigns `behavior.d` directly, and its anonymous subclass overrides `r` to return false. The test should still show four things. LTR with direction 1 and RTL with direction 0 move left. The other combinations, including direction 2, move right. All five calls report a dismiss. A view that cannot be dismissed keeps left 0 and alpha 1.